FileController's change listeners only accept notifications carrying a non-null FileTask, yet some notifications probably have no task attached. Listeners should receive those notifications too, without forced unwrapping that could crash the download flow, and each listener should deal with the missing task itself.

The controller keeps `tasks` and a `listeners` map whose entries are typed `suspend (Notification<FileTask>) -> Unit`. It registers them through `addChangeListener` and builds one Notification per listener, awaiting each in map order. The notifier probably gets its task from a nullable source, such as a lookup in `tasks`, so the value handed to listeners can be absent. The current non-null type either fails to compile against that or forces an unchecked assertion. I could add `!!` or drop null notifications before dispatch. The first risks a crash. The second silently hides an event that a listener may need. So I widen both the map's value type and `addChangeListener`'s parameter to `Notification<FileTask?>`, which leaves the decision to each listener.

Every caller of `addChangeListener` now has to handle a null task. For example, any code that forwards into a `FlowCollector<FileTask>` such as `ImageFileCollector` has to check for null before emitting. Those call sites still need a look. A test should pin down two things. Every registered listener is still awaited in map order. A notification without a task reaches listeners instead of throwing.